The gift-animation code in the chat screens drives the SVGA image view through single-letter calls like `m()` and `z()`. Nobody can tell what these do without looking them up. The code should read plainly, with calls that say they clear or start the animation, and behave exactly as it does today.

In this activity, the gift animation's `onFinished` callback calls `loadIntimacy()`, then `ivDh.m()`, then hides the view and plays any queued URL. The parse-completion callback sets an `SVGADrawable` on `ivDh` and calls `ivDh.z()`. Going by where they are used, `m()` clears the view and `z()` starts playback. The names are unclear, and elsewhere `z` also appears on `SVGAParser` for decoding from a URL, so the same letter means different things. I am switching to the SVGA library's readable names, `clear()` and `startAnimation()`. This assumes the library version in use exposes them, which is probably why the dependency is being updated in other files.

The same replacement is needed in BottleChatActivity, ChatActivity (including `decodeFromURL` on the parser) and BottleThrowDialog, where `F()` becomes `stopAnimation()` and `v()` becomes `pauseAnimation()`. Nothing should change in behaviour. The ordering matters and must stay as it is: clear, then hide, then the recursive call for the pending URL. A check should confirm that a queued gift still plays after the current animation finishes, and that the intimacy refresh still runs.